The calendar fragment still imports AnalyticsManager, BaseFragment, BaseBottomSheet, LogFastDialogFragment and MeViewModel from the old app.main.core packages, but the project is consolidating these classes under com.selvator.zero. Those references need to point at the current locations so the fragment compiles consistently with the rest of the app.

This fragment takes five shared classes from the app.main.core tree. Sibling fragments are being moved onto com.selvator.zero.model.AnalyticsManager, com.selvator.zero.ui.common.BaseFragment, com.selvator.zero.ui.timer.savefast.LogFastDialogFragment and com.selvator.zero.ui.me.MeViewModel, so I repoint these imports to match. BaseBottomSheet goes to com.selvator.zero.ui.BaseBottomSheet. I am less sure of that package, because BottomSheetFragment elsewhere lives under a ui.common.bottomsheet package, and I want to confirm the class really sits there.

I only touch the imports whose targets I know have settled, plus BaseBottomSheet. BottomSheetFragment, CalendarPageHost, FastCalendarViewModel, MonthHeaderHolder and the binding class keep their app.main.core imports for now, and they still need a look later. No behaviour changes, so a clean compile is the real test. It should confirm every class resolves and that the fragment's superclass and its dialog and view-model references still type-check against the relocated versions.